The fare enquiry results are built on names borrowed from PNR status and a generic "type" field. The adapter's holder calls its views no, bookingStatus and currentStatus, and each class's fare is stored and read as a "type". This is confusing to maintain. The fare list should use names that say what it shows: class code, class name and fare. What appears on screen should stay the same.

Right now CommonAdapter.bindHolder takes TrainCode items and sets three views named no, bookingStatus and currentStatus from getCode, getName and getType. TrainFareEnquiry fills that "type" with the fare string from the JSON. So the value in TrainCode.type is really a fare, and the holder fields carry names from PnrStatusHolder, which shares the same ids. I'll rename the model field, getter and setter to fare/getFare/setFare. I'll rename the holder fields to classCode, className and fare. I'll also update the one producer in TrainFareEnquiry, where I'll rename the local `far` to classFare.

I'll keep the layout ids tv_no, tv_booking_status and tv_current_status. The class comment says they also appear in PnrStatusHolder, and renaming them means touching shared XML. I'll drop the TextView casts, since findViewById is generic. Other callers of getType/setType on TrainCode will fail to compile and need updating, so I still have to check the whole project for them. Any JSON mapping that relies on the field name "type" also needs a look. A test should check that each row binds code, name and fare to the three views in that order. Out-of-range positions still throw from items.get.